The payout add flow's select-source step shows a title for the source being picked, which is either a wallet or a bank account. The payout strings have no entries for those two titles, so the screen has nothing localized to look up when it renders them. Both titles need entries with lookup keys so the step shows proper, translatable titles in either case.

Right now PayoutAddStrings holds LocalizedString entries for the staff search and wallet select top-bar titles, the hint shown when the amount equals the balance, and the payout details title. LambdaAdapter 24 reads a title for the source being selected, either a wallet or a bank account, and there is nothing in the class for it to read. No file gives a key or default text for these titles. So I am naming them after the fields, walletTitle and bankAccountTitle, the same way as the staffSearchTitle and selectWalletTitle entries beside them. Each gets a "PayoutAddStrings." key prefix and a StringResource fallback with an empty set.

I am not reusing selectWalletTitle for the wallet case. It belongs to ScreenContentLambda3's top bar, and LambdaAdapter 24 probably looks the title up by its own field name. I still need to check that LambdaAdapter 24 reads exactly these two names and uses one for each source type. Other string classes get similar missing entries alongside this. A test should pin down that both fields are non-null, and that their keys read "PayoutAddStrings.walletTitle" and "PayoutAddStrings.bankAccountTitle" and are distinct from each other.